The bulk "set SNMP settings" for a group of devices does not work properly. The SNMPv1 and SNMPv3 values are written under field names that the rest of the system does not read, so devices keep their old SNMP conditions. The IoT/agent side is also never told that the settings changed. After a bulk change, each targeted device should carry the new SNMP conditions where they are normally read, and the agent side should learn about the change so it starts using them.

Today setSnmpCondition in DeviceDBService builds a $set document from SetSNMPCollectiveSettingsReqBean. It writes to device.communicationSettings.snmpCondition.snmpv1 and .snmpv3, with a lowercase "v". The stored device documents probably use snmpV1/snmpV3, which would explain why the update succeeds but nothing that reads those conditions ever sees it. Mongo's $set happily creates the misspelled sibling keys, so no error appears. The fix is to correct the paths to snmpV1 and snmpV3. I still need to confirm against the device schema and any readers that these are the names in use. I keep the null checks per version so that a request carrying only v1 or only v3 leaves the other one untouched. I also keep the $in update over the targets list and the existing log line.

Storing the values is only half of it. The device's agent has to learn that its SNMP conditions changed, otherwise it keeps polling with the old community or user. I'll notify through IotRequest, calling a new snmpCollectiveSettingsChanged(targets) after the update and the log line, the same way the IoT layer is the path to agents elsewhere. Notifying after the write means the agent reads the new values. A test should bulk-set SNMP settings for a discovered device, then read the device back and check that snmpV1/snmpV3 hold the new values and no lowercase siblings exist.